Remote config is read through several different entry points across the app: a top-level getRemoteConfig() helper in two packages, RemoteConfig.instance(), RemoteConfig.getInstance() and RemoteConfigProvider.config(). This makes it hard to know which one is correct or to change how config is supplied. All callers should go through a single accessor.

In the navigation drawer controller, the terms-and-conditions and privacy-policy handlers build internal webview URLs from getRemoteConfig().getString("tncUrl") and getString("privacyPolicyUrl"), imported from app.config. Other screens do the same job with other accessors: login help uses RemoteConfigProvider.config(), the more-menu dialog uses RemoteConfig.instance(), the FTUE screen uses RemoteConfig.getInstance(), and the social-link fragment imports getRemoteConfig from a separate remoteconfig package. I want one way to do this everywhere, so I will switch every caller to RemoteConfigProvider.getInstance() and import app.config.RemoteConfigProvider in each file. I am not adding yet another wrapper.

The key names and the point at which each value is read should stay as they are. In the drawer, config is still read at click time. In the game list, rummy_card_content is still parsed on every build. Once all callers are moved, the old accessors can probably be deleted, but I still need to check them for remaining uses. A test should confirm that tapping the T&C and privacy items in the drawer navigates to URLs built from the tncUrl and privacyPolicyUrl values returned by RemoteConfigProvider.getInstance().